The new store home shows a register card and a rating card, but the app has nowhere to remember what the user chose about them. When someone taps "later", the card should come back after a week. When they tap "never", it should stay away for good. Without this, the cards keep reappearing and nag the user.

Today AppSettings only stores values such as the push expiry time in shared preferences. It holds nothing about the home screen's cards. The new store home fragment probably needs to ask whether to show each card and to record "later" or "never". I'll keep one timestamp per card, "register_card_after" and "rating_prompt_after". A card shows when the current time is at or past that value. "Later" sets the value to now plus a week. "Never" sets it to Long.MAX_VALUE, which the current time can never reach. A missing key defaults to 0, so a fresh install shows both cards.

One long per card is simpler than a boolean plus a separate date, and a single >= comparison covers all three states. Both cards share the constant LATER, which is seven days in milliseconds. The setter names differ by card: setRemindLater and setRegisterCardDismissed, versus postponeRatingPrompt and disableRatingPrompt. The fragment still needs to call them, and I should check those calls. Tests should pin down four things: both cards show by default, "later" hides a card only until the week has passed, "never" hides it permanently, and acting on one card leaves the other unaffected.